The map wrapper class that forwards calls to the Google Maps delegate is very hard to read. Its delegate type and methods have single-letter or unclear names, so a call like moving the camera, adding a marker or setting a listener gives no clue which remote operation it triggers. The same goes for the null-check helper it calls. Rename these references to the descriptive names of the Maps and Play Services APIs, consistently with the related files that use them. Behaviour must not change at all. This matters because anyone debugging camera, marker or listener problems currently has to guess what each call means.

Every public method in this GoogleMap wrapper calls one method on the stored delegate and wraps any RemoteException in the unchecked RuntimeRemoteException. The delegate is typed as je.b_2, and the calls go to J, r, w0, B, e0, s and n0. addMarker also checks its options through c_2.l before the remote call. The only clue to what each call does is the wrapper method around it. The corresponding Maps SDK names are moveCamera, animateCamera, addMarker, getCameraPosition, getProjection, setOnCameraIdleListener and setOnMarkerClickListener, with IGoogleMapDelegate as the delegate type and Preconditions.checkNotNull as the helper. The confusion comes only from the names, not from any logic.

I could have added comments beside each cryptic call, or introduced local aliases. Both leave the unclear names in the type system and would drift out of date. Renaming at the source is better: the delegate type, its methods and the helper take the SDK's real names, so the compiler enforces the mapping. I considered switching addMarker's check to Objects.requireNonNull to match the constructor. I keep the Preconditions helper instead, because CameraUpdateFactory uses the same helper for its own checks, and changing it would risk altering the exception message.

Behaviour has to stay identical, and the details are easy to break by accident:
- addMarker still checks for null before the remote call, with the message "MarkerOptions must not be null.", and still returns null rather than a Marker wrapping null when the delegate returns none.
- getProjection still calls the delegate only while projectionCache is null, and reuses the cached DispatchingHandler after that.
- Both listener setters still wrap a null listener in a relay and pass it on.

Two comments still refer to the old method names, w0 and e0. I should look at those so they don't point at names that no longer exist.

A rename only compiles if it is done across every file that uses these names, all together:
- The delegate interface and its implementations need the new method names.
- OnMapReadyForwarder and OnMapReadyDelegate must extend the renamed callback base and override zzb, taking an IGoogleMapDelegate.
- CameraUpdateFactory must hold an ICameraUpdateFactoryDelegate and call newLatLng, newLatLngZoom and zoomTo.
- Call sites such as CameraIdleListener and LocationUpdateCallback must use the new GoogleMap and CameraUpdateFactory names.
- Unrelated wrappers with the same kind of naming, such as the Volley network client, are being renamed at the same time.

Whether any binder transaction codes depend on method names rather than on the stub layout still needs a look. I expect they don't.

For tests, I'd use a fake IGoogleMapDelegate. The tests should check that:
- each wrapper method forwards to the matching delegate method with the same argument;
- a RemoteException from the delegate comes out as RuntimeRemoteException;
- addMarker with null options throws with the exact message and never reaches the delegate;
- a null marker from the delegate gives null;
- getProjection called twice reaches the delegate exactly once and returns the same handler;
- setting a null idle or click listener still passes a non-null relay to the delegate.